Product screens ignore the configured product entries. On the daily window screen, opening a product tile leaves the title bar without the product's name, because the lookup by product id does not find the right configuration entry. Article content handling also checks the wrong product field. Lookups should match on the product id, and screens should show the configured name. Reader tests should run against a loaded product list so these paths are exercised.

`AppConfig.findEntryBySuffix` compares the given suffix against each entry's `fileName`, so a product id such as the one passed to `DailyWindowActivity` probably never matches. Even when an entry is found, the activity sets the title from `windowInfo.title` rather than the entry's `name`. Similarly, `AvoNewsContentActivity` branches on `pi.offlineType` where `pi.type` is the field that says whether content is offline. I will match on `productId`, read `name` for the title, and test `type`. The first match in `newsList` order still wins, and a null `newsList`, a null suffix or no match still leaves the title unchanged, as the comment says.

The reader tests never load a product list. `start()` only starts the stub server, so these lookups would return null and the title would stay untouched. I'll add a shared helper in `ReaderTestSupport` that loads products, and call it in `start()` of both `ArticleReaderTest` and `WindowScreensTest`. The inline favourites request in `ArticleReaderTest` posts to a hard-coded service address through `UrlLoader`, polls a one-element array, and needs several imports. I'll fold it into a shared `ReaderTestSupport.post` so other tests can reuse it and those imports go away. The window screen test should pin the title "视窗故事" next to the existing assertions on the first entry's title and content.